In the range adapter, the two click handlers that open the edit-range dialog store the selected range's name, OID and code in local variables called categoryName, categoryOid and categoryCode. These names look like they were carried over from a category adapter, and they mislead anyone reading or maintaining the range screen. The variables should be named after ranges so the code says what it handles. Nothing the user sees should change: the same values go to the same dialog in the same order.

In RangeAdapter, two separate onClick listeners open the edit dialog, and both work the same way. Each one checks that getActivity() is an ActivityInventoryRanges. It then reads getRangeName(), getRangeOid() and getRange() from ranges[posval] and builds a list of node OIDs. Finally it calls showEditRangeDialog(name, code, oid, nodes). The values themselves are right, since they come from the range getters. Only the local names are wrong: categoryName, categoryOid and categoryCode. A reader could think the handler edits a category, or could suspect a wiring bug when comparing the code with the category screen.

I will rename the three locals in both handlers to rangeName, rangeOid and rangeCode. I considered merging the two nearly identical handlers into one shared helper, since the duplication invites that. I decided against it for now. The handlers differ in the surrounding code that builds the node list, and a merge would change more than a naming fix needs. The renamed locals are used only inside their handlers, so no other file or signature is affected.

The main risk is the argument order. showEditRangeDialog takes name, code, oid, but the locals are declared in the order name, oid, code. While renaming I must keep the call as rangeName, rangeCode, rangeOid so the code and OID are not swapped. Behaviour should stay exactly the same. A check could click a row in ActivityInventoryRanges and confirm the dialog gets the range's name, code, OID and node list in the right slots. It could also confirm that a click under any other host still does nothing.